The Kuaishou server-to-server bid request helper no longer matches the shared networking layer it builds on. The protobuf request builder and the base network helper have been reworked, and this class still uses the old builder calls and overrides a base method that is no longer the one to override. Its bid requests must compile again and behave exactly as before. They must send the SDK token and position id, use the same URL and method, and hand a typed Kuaishou response or an error message to the caller's callback. The same adjustment is being made across the other ad-network adapters.

Today `requestBidRpc` builds a `ProtobufRequest` from a `KuaiShouS2SBiddingBean.Resp` default instance. It attaches a `Req` carrying the SDK token (null mapped to empty) and one `AdImpInfo` whose position id is parsed from `posId` as a long. It sets the signed URL from `AppInfoUtils.buildSignature` and method 1, and wires a success listener and an error listener before building and sending. The success path logs the response as JSON when `AppLog` is enabled and passes it to `resultCallback.onSuccess`. The error path forwards `volleyError.getMessage()` to `onFailure`. The class also overrides `getModuleName` from `BaseNetworkHelper`.

The shared builder's method names have moved, so `requestData`, `url`, `method`, `successListener`, `errorListener` and `build` have to become the builder's current setters and its current build step. The success listener also no longer appears to be typed to the response class. The lambda parameter probably arrives as a general message type, so both `JsonFormat.printToString` and `onSuccess` need an explicit cast to `KuaiShouS2SBiddingBean.Resp`. The GDT bidding requester needs the same cast for its own response type. On the base class side, the abstract hook this helper implements is now `getAppId`, so the override has to be renamed. Its body stays unchanged and still returns the same name string.

I considered making the listener generic over the response type so the casts go away. That would mean reworking the shared builder and every adapter that uses it, which is a wider change than re-aligning this class. The cast is safe here, since the builder is seeded with `Resp.getDefaultInstance()` and should only ever parse that type. I'll keep the outer `(ProtobufRequest)` cast around the built object as it is, since `send()` is called on it.

A few edge cases keep the same behaviour. A null `sdkToken` still becomes an empty string. A non-numeric `posId` still throws from `Long.parseLong` before anything is sent, and I'm not changing that here. The error message can be null, and it is passed through to `onFailure` as before. The timing checks around each callback stay untouched. Other adapters, such as the Kuaishou reward bid ad, Pangle full-screen video and GDT native, are being moved to the renamed base-class methods as well. Anything else that still calls `getModuleName` on these helpers probably needs a look.

A test should stub the network layer and check three things. The outgoing `Req` must carry the token, or empty for null, and the parsed position id. A successful `Resp` must reach `onSuccess` as that type. An error must reach `onFailure` with its message. It should also confirm that `getAppId` returns the same value the old override did.